Channel ids built from the "channel_version" preference are formed by a helper that sits apart from the other string-prefixing code. That code is being consolidated. The channel ids must keep their exact format, so that existing notification channels and each version bump keep working.

Today directChannelId and groupChannelId call StringHelpers.withNumber with the stored "channel_version" (default 1) and a prefix, "normetix_messages_v" or "normetix_groups_v". The same number-plus-prefix pattern is handled elsewhere. CachingDataSource builds its media path from the account id and "media/", and PushHelper uses EncodingUtils for concatenation. Those call sites are moving: prefixing goes to EncodingUtils.prefixed, and plain concatenation goes to StringConcat.of. I'll switch both channel-id methods to EncodingUtils.prefixed with the same argument order (value first, prefix second) and update the javadoc to match.

The risk is output drift. If prefixed formats the number differently from withNumber, or puts the prefix in a different position, users could end up with duplicate channels. A test should pin that version 1 yields "normetix_messages_v1" and "normetix_groups_v1", and that a bumped version changes the id. I still need to check whether other callers of StringHelpers.withNumber remain, and whether it can be deleted.